Tests that export to a mock USB stick repeat the same steps by hand: pick the stick's root, fetch the name dialog's view model, type a file name, confirm, and wait. The copies drift and clutter each test. Saving under a chosen name should be one step in the USB test helper.

Right now the UsbStick helper has pick, which chooses a node in the USB file dialog, confirms, and idles. Both AnalysisViewJobsTest and UsbJobsTest follow it with the same four steps: get DialogViewModel3 from VmProvider, set its input, confirm, and idle again. I want a saveAs(activity, name) in UsbStick that calls pick with a null node (the root), fills in the name dialog and confirms it. That way callers stop importing DialogViewModel3 themselves. I keep it beside pick rather than in one test class because the steps belong to the stick's dialog flow, not to any one export.

saveAs ends with idle(), so the file already exists when callers call UsbStick.read. The tests still check what they checked before: reading "results.xlsx" and "run1.xlsx" after saving as "results" and "run1" shows that the extension is still added by the app.